On an employee record, the operator ID should be the same as the employee's party ID. Today it is read from a separate OPERATOR_ID column, which can be empty or fall out of step with the party ID. Any code that relies on the operator ID then gets the wrong value.

Today `getOperatorId()` in `EmployeeModel` returns `getLongValue("OPERATOR_ID")`, so it reads a stored column of its own. The model also offers `getOperatorParty()` through the "OperatorParty" relation and has a `getPartyId()` accessor. For an employee, the operator and the party are probably the same entity. A separate column therefore adds a second source of truth, and it can drift, or be left unfilled and default to something like zero.

The smallest fix is to have `getOperatorId()` return `getPartyId()`. I prefer this to adding sync logic in a setter, because the value can then never disagree with the party ID. I still need to check whether anything sets OPERATOR_ID directly, or persists it and expects the two to differ, and whether the "OperatorParty" relation is keyed on that column. A test should build an employee with a known party ID and assert that `getOperatorId()` returns that same value, even when OPERATOR_ID holds something else.